Files chosen with the file picker go through their own one-off upload and "file too large" handling instead of the path other shared files use. Picked files should upload and show the size-limit dialog the same way other shared files do, so behaviour stays consistent.

Today the handler reads the document size with `fragment.size`, opens the stream with `fragment.getStream` and, on the main thread, passes fragment, name, mime type, stream and uri to the local `uploadPickedFile`. When the size check against 51200000L fails, it calls `showFileTooLarge`. These helpers duplicate what the fragment and the common share flow probably already do, so picked files can drift from other uploads. I'll switch to the fragment's `getDocumentSize` and `openUriStream`, build a `ShareFileAction` with the stream, image name, size, mime type and fragment and call `execute()`, and use `fragment.showFileSizeLimitDialog(null)` for oversized files.

The action takes a non-null size, so a null size (no uri) becomes 0L. I'll pass null for the first two arguments and false for the last; I still need to check what those parameters mean in `ShareFileAction`. The old helpers and their callers need a look, since they may become unused. A test should check that an under-limit pick runs the share action with the right name, size and mime type, and that an over-limit pick opens the size-limit dialog.